In the edit adapter, the footer item count is a mutable per-instance field, but it is named FOOT_COUNT, in the all-caps style used for constants such as HEAD_COUNT. Readers take it for a shared fixed value and misjudge how setFootCount affects item counts and view types. Rename it to follow the member-field convention, with behaviour left exactly as it is.

Right now EditAdapter holds `private int FOOT_COUNT = 1`. It is a plain instance field, not static and not final. Its own comment says each adapter has its own count so a new editor starts with the footer shown, and setFootCount overwrites it. Beside it sits `private static final int HEAD_COUNT = 1`, a real constant. With both in caps, FOOT_COUNT looks like a fixed value, which hides the fact that isFoot, getItemViewType and getItemCount all change when setFootCount is called. I am renaming it to mFootCount, which fits the m-prefix convention this class already uses for mDecisionBean. I am not making it static, since the per-adapter behaviour is intended. I am also not turning it into a boolean: setFootCount takes an int and getItemCount adds the value directly.

The rename has to reach every use: the declaration, setFootCount, the check in isFoot, the footer branch in getItemViewType, and the sum in getItemCount. The field is private, so nothing outside the class breaks. Code that calls setFootCount elsewhere stays the same, but I'll grep to be sure. The same cleanup is renaming vague locals in MainPageFragment (ints, strings). No test should see a difference. It is worth pinning down that getItemCount equals HEAD_COUNT plus the item count plus the foot count, and that the footer type appears only when the count is nonzero.